The invoice-detail (payment receipt) response mapper no longer fits the shared response-handler base class, which now takes the response type and the result type as separate parameters. It also uses old names on both sides: the response's service fields and the detail model's fields have been renamed. The invoices list handler has already moved to the new shape. The detail mapper should follow, so the module compiles and the detail screen gets a typed success or error result. Services should map the same way the invoices list maps them.

Right now the mapper extends AbstractResponseHandler with the detail model first and PaymentReceiptResponse second. It reads response.data directly and wraps everything in Result2.Success. The service list uses billId, name, amount, discountAmount, price, totalPrice and wraps billCreationDate in a DateModel. On an error body it returns Result2.Failure carrying the body's message, or an empty string when the message is missing. None of this matches the reworked base class or the renamed model and response fields.

The base class now takes the response type first and the result type second, and mapResponse and handleErrorBody return the result type directly. The invoices list handler and the other mappers have moved that way, so I do the same here. The response type becomes DataResponse and the result becomes PaymentsInvoiceDetailResultModel, with a Success wrapping the detail model and an Error for error bodies. I could keep Result2<String, …> as the result type, but the caller would then get a string it cannot act on. It is clearer to emit the dedicated result model. That means the error message is no longer passed through; handleErrorBody simply yields Error. I also drop the old comment about empty failure strings.

For the fields, the model now takes creationDate instead of date and receiptUrl instead of paymentReceipt. The service entries take serviceId, name, amount, tax, rate and fee. They map from billId, billName, billAmount, discountAmount2, billPrice and totalPrice2, mirroring what InvoicesResponseHandler does, so list and detail stay consistent. The model no longer takes a bill creation date, so that goes. Two response fields are now nullable. billName becomes an empty string when absent, and so does the receipt error title. The receipt error's message, the bonus block and paymentInfo keep their current handling. The class doc says data must be non-null, and with DataResponse the data is nullable, so I read it with a non-null assertion. A response without data will then throw rather than produce an Error. That deserves a follow-up look instead of being relied on.

A test should check these cases:
- A full response gives Success with creationDate parsed through the formatter and receiptUrl taken from paymentReceipt.
- Each service lands in the right renamed slot, especially that tax comes from discountAmount2 and fee from totalPrice2.
- A null billName or receipt error title becomes an empty string.
- Absent receipt error and bonus blocks become null.
- Any error body yields Error.